Every call that loads a serialized map through UtilSerializza.leggiGenericaFile has to cast the result to a LinkedHashMap of the right entry type. This is noisy, brings unchecked-cast warnings, and repeats across many loaders. The loaders should assign the result straight to their typed map fields, with no change in behaviour.

In this class, main loads calciatori, marcatori and partite by casting each leggiGenericaFile result to LinkedHashMap<String,Calciatore>, <String,Marcatore> and <String,Partita>. The other loaders, such as ElaborazioniElo, ElaborazioniCampione and ElaboraAllenatori, do the same. The casts are needed because the reader probably returns a plain Object. Each one is unchecked, because generics are erased, so it proves nothing about the entry types. I plan to make the reader generic in its return type so the compiler infers the type from the assignment target. That moves the one unchecked cast into the reader. The other options are a @SuppressWarnings on every caller or a typed reader for each map, and both scale badly.

Behaviour should not change. The raw class is still checked where the value is assigned. A wrong entry type only fails later, for example while iterating entrySet, just as it does now. What the reader returns when a file is missing or unreadable is untouched, and I still need to check that in UtilSerializza. Every caller across the loaders needs its cast dropped. A test should load a serialized map into a typed field with no cast and check that its entries match.